Image sharing from the poster share screen still goes through an old `ShareBuilder` package. The other share dialogs in the app have already moved, or are moving, to a single shared sharing API. This screen should use that API too, so that WeChat, Moments, QQ and Weibo image shares all go through one code path and get consistent callbacks. That also lets the old builder packages be retired. The user should see the same behaviour as today: tapping a platform shares the locally saved poster image to that platform.

The poster share view model imports `social.ShareBuilder`. For WeChat and Moments it builds an image share with `setBase64(base64)`, then `path(sPath)`, then `share()`. QQ uses `image().path(sPath).share()`, and Weibo uses `setBase64Data(base64).path(sPath).share()`. Other share screens use `forImage()`, `asImage()`, `forWechat`/`forWeChat` and similar, each pointing at a different builder package. So there is no single way to share an image. I want this screen on the same `app.share.ShareBuilder` that the image, note-extract, sign and note dialogs use.

The unified API has a different chain for each platform. WeChat and WeChat Moments use `image().setImagePath(path).send()`. QQ uses `imageShare().setImageLocalUrl(path).share()`. Weibo uses `start3().setFont(path).share()`. The name `start3().setFont(...)` is unclear for an image share, but it is the form used for Weibo in every other converted screen, so I follow it for consistency rather than invent a local variant. The callbacks stay the same here: `createWechatCallback()` and `createQqListener()`. Only the import and the four builder chains change. The event tracking, `ShareRecordReporter.reportNoteShare`, and the RxBus sends before each share stay as they are.

The new chains take only a file path, so `base64` is no longer passed to WeChat, Moments or Weibo. I need to check whether `base64` is still used anywhere else in this class. If nothing else uses it, the encoding step is probably dead work and could be removed, but I'll confirm first and not assume. The big question is whether the new builder can handle large posters from a path alone. The old code gave WeChat and Weibo an inline payload, which may have existed to work around file-access limits. The new builder's WeChat path handling needs a look, including how it deals with file URIs on newer Android versions. The type 5 branch and any others that don't use `ShareBuilder` stay untouched.

The old `social` package may still be referenced elsewhere, so I'll search before removing it. To test, I'd share a saved poster to each of the four platforms. Each share should open the right app with the image attached, the WeChat and QQ callbacks should fire on success and on cancel, and the record reporting and event sends should still happen once per tap. An empty or missing `sPath` is an edge case to check, because nothing here guards against it.